The store goods test only checks that the follow ("关注") control on each detail page (coffee beans, haggle basket, likes tea tray, group fruit basket) is visible. A blank, zero-width or unstyled control would still pass. The test should also confirm that the control reads "关注", has a background and actually takes up width.

In GoodsPagesTest, the loop over the four goods names opens each detail page from the store and asserts only that tv_details_focus is View.VISIBLE. That check is weak. A follow button whose text is empty or wrong, or whose background drawable is missing, would still be "visible" and the test would not notice. Another detail test is being tightened in the same way; RushBuyDetailsActivityTest now checks the text, the background and the width of tvDetailsFocus.

I'm keeping the view in a local `focus` and adding three checks, two of them labelled with the goods name so a failure points at the right page. The first is the existing visibility check. The second uses the file's assertWord helper to confirm the text "关注"; I still need to check what that helper matches exactly. The third asserts that the background is non-null and the width is greater than 0. The width check only means something if layout has run on the opened page, so that needs a look. The tap and follow-record assertions that come after the loop stay as they are.